Some dialogs build their content from files that can turn out to be invalid, for example the checkout dialog, which validates its chooser while building it. Today the base dialog's content hook cannot report that failure. I want that error to reach whoever opens the dialog as itself, with no extra handling at every call site.

In `AbstractDialog`, the abstract `createControl(Composite)` declares no checked exceptions. A subclass whose content can raise `InvalidFileException`, such as `CheckoutDialog`, has to catch it or wrap it in some runtime exception, and the real cause gets hidden. I could add the exception to `open()`'s signature, but then every caller of `open()` would have to catch or rethrow it. Wrapping the exception inside each subclass only spreads the same problem around. So I declare `throws InvalidFileException` on `createControl` and put Lombok's `@SneakyThrows` on `open()`. The exception then travels out unchanged, and the public signature stays the same. `PreferencesPageBase.onOk` gets the same treatment at its own boundary.

Subclasses that throw nothing still compile, because an override may declare fewer exceptions. Lombok has to be available to this module. One thing needs a look: `open()` sets `returnCode` to `CANCEL` and sets up a parent shell before the content is built. If `createControl` throws partway through, a half-built shell could be left behind, so I will check how `open()` cleans up.

A test should override `createControl` to throw `InvalidFileException` and check that `open()` rethrows that exact type, not a wrapper.